After the shared JSON utility and related helpers changed their signatures, the updater that rewrites the extra-message template no longer compiles cleanly: the result type of the parse is not inferred. It needs to build again while keeping today's behaviour, including returning "" when parsing fails.

Today updateExtraMsg parses originalExtraMsg with LXJsonUtil.fromJson, passing ExtraMsgData::class.java, and bails out with "" on a null result. It then edits the first entry of data.values when that entry exists. The same kind of call in the VSS config loader and the job delegate also needs an explicit type argument. My guess is that fromJson now takes a general type parameter that Kotlin can no longer infer from the Class argument. The result would be an unresolved or Any-typed value, so the later access to wrapper.data breaks.

The smallest fix is to name the type at the call: fromJson<ExtraMsgData>. I won't wrap it in an extra overload, because the other call sites take the same explicit form and a helper would only hide the problem. The null-to-"" fallback and the first-entry-only update stay as they are. A test should cover three cases: a valid template comes back with the new code, codeId and message; an unparsable string yields ""; missing data or values serializes the template unchanged.